Several fields on the movie detail screen have names that say the wrong thing. The view showing the movie's overview is called titleText. The tappable heart that adds or removes a favourite is called loadingContainer. The fragment's similar-movies adapter is called favoriteHandler, and its interstitial ad is called adsHelper. The presenter's favourite flag is called hasLoaded, and the actor biography view is called extraText. Anyone reading the code or its tests is misled about what each one does. Each should be renamed to say what it holds or does. Behaviour must not change.

Today MovieDetailBaseBinding exposes the overview TextView as titleText and the favourite heart FrameLayout as loadingContainer. MovieDetailFragment attaches DetailClickListener with index 0 to that FrameLayout. The tests confirm what these really are. They compare titleText against movie.getOverview(), they click loadingContainer expecting a "Sign in required" dialog or a write under users/<uid>/favoritemovie, and they read similar movies out of favoriteHandler.movies. The fragment's setup code sets moviePresenter.hasLoaded to false next to trailerKeys, but FavoriteMovieListenerTest asserts hasLoaded is true once the movie is already stored as a favourite. So it is a favourite flag, not a load flag. The names are misleading, not wrong in behaviour.

I'll rename the fields in place: overviewText, favoriteContainer, similarMoviesAdapter, interstitialAd, and isFavorite on MoviePresenter. The actor screen's extraText becomes biographyText. I could add aliases or leave the binding alone and fix only the fragment. But the binding's constructor parameters and fields, and the setupViews comment about what the presenter keeps, carry the same misleading names, so they all change together. Keeping old names anywhere would leave two words for one thing. Every reader of these fields has to move: the fragment, the presenter, the concrete binding subclass that passes views into the constructor, the actor binding, and probably listeners such as DetailClickListener and whatever sets the ad field. I still need to check the presenter and the listener classes for direct references.

This test file only needs its references updated. Its assertions stay the same: the overview text equals the movie's overview, the first similar-movie entry matches the service's first similar result, and clicking the heart either shows the sign-in dialog or stores exactly one favourite. MovieResponseCallbackTest, FavoriteMovieListenerTest, ActorMoviesActivityTest and MovieDetailActionListenerTest get the same treatment. The action-listener test still checks that interstitialAd stays null after a similar-movie tap.